The success callbacks of AbsPostJsonStringCb name their two arguments differently in every screen: (data, msg), (s, e), (response, data), (str, data). In CardAddActivity the names and a comment even say the returned "cardId" is the server's msg. Every callback should use the same names, showing that the first argument is the full JSON response and the second is the response's data value, so readers stop misreading them.

Today CardAddActivity's getCardDetail parses its first argument, called data, into CardDetailBean. The save callback puts its second argument, called msg, into the "cardId" extra, and a comment calls it the server's msg string. Judging by how the other callbacks use it, the second argument is probably the response's data field, so "msg" is wrong. Meanwhile "data" names the raw JSON in one callback and the data field in another. That mismatch is the whole problem. No logic is broken, only the names mislead.

I'll rename the parameters to (json, data) and fix the cardId comment. I'm not adding a new callback type, because a rename removes the ambiguity and leaves every call site as it is. The same rename has to go into GoodsDetailsActivity, Userinfo, SettingActivity, TixianActivity and the other implementers, and any files I haven't checked yet still need a look. Behaviour must not change, so a test should confirm that "cardId" still carries the second argument and that the detail form is still filled from the parsed first argument.